Every network reply hands back its payload as an untyped object, so each screen has to cast it by hand: to String for a cart line's new logistic price or an order id, to Long for server time, and to lists of red packets or cart groups. A wrong cast compiles cleanly and fails only at runtime. Each reply should instead carry the type of its payload, so the compiler checks how that payload is used and these casts go away.

Today the cart fragment reads `baseRp.data` and casts it at each use. After add, subtract and set-count it casts to String and stores the result in `item1.logisticPrice`, then calls `notifyDataSetChanged` and `sumPrice`. In the server-time call it casts to Long and subtracts `System.currentTimeMillis()` to get `diffTime`. The cart activity and the confirm-order activities do the same with String, `List<Red>`, `List<CatList>` and `UseCoupons`. Nothing ties a request to the payload it returns, so a mismatch stays hidden until a ClassCastException at runtime.

I want to fix this where the problem starts, by giving the reply wrapper a type parameter and having each HTTP method declare the payload it returns. The other option is to keep the casts and wrap them in a checked helper. That would still leave one unchecked assumption per call site. With the type on the reply, the cast at each site simply goes away. So every method in UserHttp, HomeHttp, RedpHttp and the rest probably needs its return type updated to the concrete payload. The count-change calls need String, and the time call needs Long. I still need to check how the JSON converter resolves the generic type, so that a number arriving as the logistic price actually deserialises as String.

Behaviour otherwise stays the same. `diffTime` now unboxes a Long directly, so a null payload still throws, just as the old cast-and-unbox did. The `Integer.valueOf(goodCount)` parsing is unchanged. Tests should confirm that the project compiles with no leftover casts. They should also confirm that a count-change reply fills `logisticPrice` with the server's string, and that the time reply produces the expected `diffTime` offset.